Pressing Escape on the Settings screen should take the player back to the main menu, the same way the on-screen back button does. Right now that behaviour is not covered by any test, so it could break without anyone noticing. Desktop players expect Esc to work as "back".

Game reads the back input by checking Gdx.input.isKeyPressed(Keys.BACK) together with a bare keycode, 131. The F2 debug toggle works the same way: Game and GameScreen check the raw number 245. Those numbers are hard to read and easy to get wrong. I'll replace them with Keys.ESCAPE and Keys.F2 so it is clear which keys are meant, and add the Keys import to GameScreen. The key behaviour should stay the same, assuming those constants map to the values the literals used, which is worth a quick check.

In the AllMenusTest settings test, after the existing preference assertions, I'll hold ESCAPE through the headless helper and assert that menus.curr_screen is AllMenus.S_MAIN_MENU. I hold the key for 2 frames, not 1, probably because the back handling sets back_down and acts one update later. That needs confirming against how Hold steps frames. The test should pin Esc to "back", so a wrong keycode fails visibly.